Every Robolectric test class that checks the app's settings has its own private helper for opening the "lockscreen_setting" preferences. Some pass 0 as the mode and some pass Context.MODE_PRIVATE. One gets the file from the activity under test and the others from the application. The tests should all read and write these settings through one shared accessor on the test host. That way the preference file name lives in a single place, and the tests cannot drift apart in how they reach the same store.

Right now PasscodePermissionTest has a private prefs() method that calls AppHost.app().getSharedPreferences("lockscreen_setting", 0). LockSettingTest has one that goes through the screen activity instead. BundledWallpaperTest and LockScreenServiceTest each build the same thing with Context.MODE_PRIVATE, and in LockScreenServiceTest it is static rather than private. That makes four copies of one file name and two different routes to it. If the app ever renames the store, each test class would have to be fixed separately, and a missed one would fail with misleading assertions.

I want a single static prefs() on AppHost, next to app(), open(), and idle(), which the tests already use. I'll call it directly as AppHost.prefs() rather than keeping thin local wrappers. Getting it from the application instead of the activity is fine, since getSharedPreferences on either context should hand back the same named store. Still, I should check that LockSettingTest's assertions hold when its screen field and the app no longer share one call site. I also need to check whether any other test referenced LockScreenServiceTest.prefs(), because that helper was static and reachable from other classes.

In this file, every prefs() call becomes AppHost.prefs(). That covers the contains check on "pass_code", the reads after typing a code, and the seeding of "1111". The SharedPreferences import goes away, and the same cleanup applies in the sibling test classes. Where Context becomes unused, that import goes too. No assertion changes meaning, so the existing tests themselves pin the behaviour: they should pass unchanged against the new accessor.